Two tests, in SearchBusStopTest and MainScreenTest, each hand-roll the same save, override and restore of the http.proxyPort system property to simulate an unreachable server. This duplication is error-prone. The "network unreachable" step should be a single shared, reusable piece of the test base.

Today SearchBusStopTest reads http.proxyPort, sets it to "1" so no proxy answers, runs keyword.setQuery("博多", false), waits with until() for a second toast, and restores the port in a finally block. MainScreenTest does the same around the button_closeto click. The logic is identical, and if a future test forgets the finally, the broken proxy port leaks into later tests. I am moving it into AppTestBase as a static helper next to until(). It takes a Runnable action and a BooleanSupplier condition. The wait stays inside the try so the port is still broken while the request fails.

The helper has to throw InterruptedException like until(). Restoring inside finally preserves the old behaviour even when the condition times out. If http.proxyPort was never set, setProperty with a null value would probably throw. That was already true of the inline code, so I leave it alone. The existing assertions on the toast text ("データを取得できませんでした", "接近情報がありません") stay as the check that the failure path still runs.